Saving a game while an equipment slot is empty fails, because the save code assumes all three equipped slots hold an item. Saving should work with any slot empty, and loading that save should give back the same empty slot. Then players can save after unequipping gear.

Right now the save writer in SaveManager writes GameConfig.equipped[i].rowIndex for each of the three slots with no null check. So an empty slot throws, and the save fails. loadGame always builds new Item(in.readInt()), so it has no way to restore an empty slot either. I'll write -1 for a null slot and turn any negative row back into null on load. The sentinel needs no format change beyond the value. Row indices are probably never negative, but that still needs a look. While I'm in SaveManager, I'll also move each closeRecordStore into a finally block, so the store gets closed when getRecord or setRecord throws.

In SaveTest, the round-trip test should set equipped[2] to null before saving. After loading, it should assert that slot 2 is null, slot 1 still holds 布袍, and the other fields still match.